The gallery activity mixes bare numbers into checks and calls that have named platform meanings. The Android API level gates compare against 8 and 9, the context-item handler tests the position id against -1, and the context menu entries pass 0 as their order. A reader has to already know that 8 means Froyo, 9 means Gingerbread, -1 means "no adapter position" and 0 means "no particular order". I want these spelled with the framework's own named values so the intent is clear, and I want behaviour to stay exactly the same.

Right now the pictures-directory setup takes the getExternalStoragePublicDirectory branch when Build.VERSION.SDK_INT >= 8. setAsWallpaper hands off to setAsPicture when SDK_INT >= 9 or WallpaperFallback.prefersChooser() is true. onContextItemSelected passes the item to the superclass when id == -1. The view holder adds its wallpaper and share menu entries with an order argument of 0. Nothing here is broken. The problem is only that these literals hide their meaning, even though the comment on the context-item branch already explains that -1 is NO_POSITION.

I'll use the platform names that hold these exact values: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Because every value is identical, each comparison keeps its operator and bound, so there is no edge case to reason through. I don't want to add constants to the class. The framework names are what readers and lint expect, and the existing comments already talk in those terms. The menu group ids 1 and 3 stay as they are, because they are app-specific and have no framework name.

The file needs Menu and RecyclerView to resolve. The position comes from getAdapterPosition, so RecyclerView is probably imported already, and the context menu code probably already imports Menu. Both imports still need a check. Since behaviour doesn't change, a compile plus a quick run of the context menu and the wallpaper action on one device is enough. There's no new logic for a test to pin down.